The student tests cover the list, detail, scores and face photos, but nothing checks trainee registration from start to finish. A regression in the registration form could slip by unnoticed: the empty-form check, the car type and sex choices, taking and cropping the photo, sending the data, and the new trainee showing up in the student list. Registration is how students get into the school at all, so this flow needs a test. It should fill in the form as a user would, photo included, and confirm both what reaches the server and what the student list then shows.

The student test class today opens Work tab entries from the main screen and checks the student list, detail, scores and face photos against the fake server. The trainee apply entry (R.id.traineeApplyTv) is never opened. So the form's validation, its single-choice dialogs, the camera-then-crop photo step and the upload go untested. I want one test that walks that path the way a person would.

The photo step is the awkward part. Clicking R.id.getPhotoTv should start an ACTION_IMAGE_CAPTURE intent. The app then probably reads the shot from TakePhotoUtils.localPath and hands it to UCrop, reading the cropped result from the output URI UCrop was given. Under Robolectric no camera or cropper runs, so the test has to play both parts. For the camera, it writes a real JPEG to localPath and answers the intent with RESULT_OK. For the cropper, it takes the next started intent, reads UCrop.EXTRA_OUTPUT_URI, writes a JPEG at that path and returns it. A real image matters because the app likely decodes it for the preview in R.id.reviewImgIv, and it probably has to exist as a file for the upload too. I make it with ImageIO and a blank 64 by 48 BufferedImage, since that runs on the host JVM with no fixture file. The photo path lives on external storage, and the app may refuse to save when storage isn't mounted. So a @Before sets ShadowEnvironment to MEDIA_MOUNTED for every test in the class. That doesn't hurt the existing tests.

The car type and sex fields open single-choice AlertDialogs. I could reach into the activity's fields and set values directly. But that skips the mapping from the chosen row to the stored code, and checking that mapping is much of the point. So a small helper takes ShadowDialog.getLatestDialog(), clicks the item in its list view, presses the positive button, and advances the clock a little so any posted work runs.

Edge cases I want pinned. Committing an empty form must show the toast "信息未完善,不能提交报名数据" and stay on the screen. After the photo, the button text must read "已拍照，点击重拍" and the preview must become visible; I wait for this rather than assert it at once, since loading may be asynchronous. Picking item 1 in both dialogs should store TSO_TRAINTYPE "C2" and TSO_SEX "2". I expect these codes from how the app builds its options, and I'll confirm them against the app's option lists before trusting them.

After submit, the activity should finish. The last row of the fake server's students table should carry the name, the two codes, and a TSO_PHOTO_PATH under the server's files/ path. That last check shows the photo was uploaded before the record was posted. If it were skipped, the field would hold a local path.

Finally, I launch StudentManagerActivity, wait for its RecyclerView to hold 10 rows, and check that the first R.id.tv_student reads "新学员". Both the count and the new trainee sitting on top depend on the fake server's seed data and ordering, so I'll check those. No app code needs to change. The test needs fastjson's JSONObject to read the server row, UCrop, TakePhotoUtils and ImageIO for the photo step, and the existing helpers such as open, click, text, toast, waitFor, advance, rows and launch.